The post-pay order details screen reads its extras into a variable called `pushData`, even though they are ordinary intent extras rather than push data. It also keeps the clear flag as a boxed `Boolean`. The Back handling calls an `openActivity` overload that takes the activity as an explicit first argument. Tidy this up so the names and types match what the values are. Behaviour must stay exactly the same.

Today `loadIntentExtras` takes `getIntent().getExtras()` into `pushData`. When that bundle is not null, it reads "orderId" and "isClear", and a missing "isClear" key yields false. On Back with `isClear` set, a new bundle, also named `pushData`, carries "isClear" true into `openActivity(PostPayOrderDetailsActivity.this, OrdersManageActivity.class, pushData)`. Otherwise the screen finishes. The name `pushData` is misleading. `isClear` is a boxed `Boolean`, although it starts as false and is only ever set from `getBoolean`, so it can never be null. It only gets unboxed inside the `if`. I make it a primitive `boolean`, rename both bundles to `extras`, and switch to the two-argument `openActivity(OrdersManageActivity.class, extras)`.

The one thing to check is that a two-argument overload exists on `MvpBaseActivity` or its parents, and that it launches from the current activity in the same way the three-argument form did. I still need to look at that. The same kind of renaming is going on in other files, so this is part of a wider cleanup. A test should confirm three things. Back with "isClear" true opens `OrdersManageActivity` with that flag set. Without the flag, Back simply finishes. A missing extras bundle leaves `orderId` null and `isClear` false.